The manual test harnesses for the HSM service only run on one developer machine: the wrapper.ini path is fixed to a local E: drive folder, and the database URL is fixed to an Informix server. They should be runnable elsewhere, for example from automated tests, with the path and URL supplied from outside.

At present TestHSMService builds dbUrl by concatenating dbIp, dbPort, dbInstanceId and dbName into an Informix JDBC URL. It also passes the literal "E:/SVN/BE/HSMNew/devuser/wrapper.ini" to the HSMService constructor along with conn_ and "SSCPA". TestThread hard-codes that same ini path. No other machine can run these mains unless the source is edited. I want a new test to launch TestHSMService as a child JVM, pointing it at conf/wrapper.ini and an in-memory H2 database, and to check that it prints "ENC is: " followed by hex. That test needs a way to pass the ini path and the database URL in from outside.

System properties are the least invasive choice. I read "hsm.ini" and "db.url" through System.getProperty, with the current values as defaults, so existing developer runs keep working. Adding command-line arguments would mean changing how both mains are called. I use the same property name in TestThread to keep the two consistent. The H2 URL probably needs the H2 driver on the test classpath, which I still need to check. The main calls System.exit(0) right after printing ENC, so the child-process test only has to match that line in the output.